In the profile screen, the local counter that sums likes across a user's uploaded videos is named with inconsistent casing (totalUploadedvideoLikes), while its sibling counter totalUploadedVideoViews uses proper camel case. The mismatch makes the code harder to read and search. The counter should follow the same naming convention, and the displayed totals and points must behave exactly as they do now.

In the task completion handler, ProfileFragment loops over the query results. For each document it builds a VideoFeed, adds it to uploadedVideoList, and adds the feed's like and view counts into two local ints. If the list ends up non-empty, it writes the like total to tvTotalLikes, adds it to TOTAL_POINTS and calls showPoints(). The likes counter has a lowercase "v" where the views counter has an uppercase one. That is a pure naming slip. It causes no bug, but a search for "UploadedVideo" finds only half of the pair.

The variable is local to this block, so renaming it cannot affect anything outside. Every reference sits here: the declaration, the accumulation in the loop, the setText call and the TOTAL_POINTS addition. All four have to change together or the code won't compile. I'm keeping the change to the rename only and leaving the arithmetic, the int casts and the size check as they are. There is no behaviour to test beyond making sure it still compiles and that the likes total and points display the same values as before.